The prompt step factory no longer fits the types used around it. Its callers now hand it an AI completion reader, and the output field builder yields a different field-metadata type. The factory should accept and use these so the module builds and prompt steps keep producing their input table.

Right now PromptStepFactory stores a PromptReader, takes one in its constructor, and collects the result of OutputFieldBuilder.build into a List<FieldEntry> before wrapping it in a DataTable and a single TableSpec. Neighbouring code is being moved onto other types: the loaders switch to DelegatingWorker2 with convertItems(Object), field lists move to FieldMeta or Column2-style types, and so on. The reader this factory is given is probably now an AiCompletionReader, and the builder probably returns FieldMeta entries, so both old declarations are wrong.

I retype the reader field and the constructor parameter as com.quarelia.dm.AiCompletionReader and the field list as List<com.quarelia.FieldMeta>. I write the names fully qualified rather than adding imports, probably to avoid clashing with the imports already in the file. Nothing else in the resolve path changes: the early null return, the DataTable with an empty row list, and the entry name stay as they are. I still need to check every place that constructs this factory, and confirm that DataTable accepts a FieldMeta list. A test should build the factory with a completion reader and check that it returns exactly one TableSpec, whose columns match the builder's fields and which has no rows.